The step "open the list, tap the first card, then start the floating service that the tap asks for" is written out by hand in several test classes. The services test has a private helper for it, and the stopwatch, timer and clock tests each repeat the same Robolectric setup inline with small differences. We want one shared way to do this from any test class. That way the tests stay consistent, and a later change to how a service is launched only has to be made once.

Right now ServicesTest has a private generic method. It builds MainActivity with a "changefrag" extra and taps row 0 of rv_clock. It then builds the requested Service from the next started service intent, creates it, runs startCommand(0, 1), idles, and returns the instance. StopwatchTest, TimerTest and ClockTest each repeat most of those steps inline. ClockTest builds MainActivity with no extra and idles for 300 rather than 0 after starting. The copies have started to drift, so the clean fix is to move the helper into TestSupport as a package-level static next to row and tap. Each test class then imports it statically.

Once it lives in TestSupport, the helper needs its own imports for Service, Intent, MainActivity and Robolectric. For the idle step I plan to call shadowOf(getMainLooper()).idle() directly rather than idle(0). In ServicesTest I remove the private method and the imports only it used: Service, MainActivity, Robolectric, row, tap and idle. StopwatchTest and TimerTest each collapse to a single call, and both can drop the row import. TimerTest keeps its check that timer_status is 1, and that check now runs after the service start rather than before it. I should confirm the status is still 1 at that point. ClockTest passes changefrag 0 for the clock list. It still calls idle(300) afterward, so its time assertions keep the same delay. Its leftover imports, and one other file's shadowOf import, need a tidy-up pass.

No new test is needed. The existing floating stopwatch, timer, clock and services tests should pass unchanged.